Server response codes are compared as bare string literals ("10000", "20000", "30000") scattered across many activities: order submission, address management, search, classification, phone change, account info. Each screen repeats the same magic numbers, which makes the meaning of each check unclear and means any change to the protocol's codes has to be hunted down file by file. The response handling should instead refer to one shared, named definition of the success and error codes, with no change in behaviour.

Right now the order-submission callback parses the JSON, reads "code", and branches on three literals. On "10000" it parses "resultCode" into JstjddBean and posts message 1 to the handler. On "20000" and "30000" it sends the user to LoginAndRegisterActivity with request code 1315. The payment-summary callback likewise checks "10000" before building ChaoshiOrderALLBeanPL. The other activities repeat the success literal in the same way. The values themselves are correct. The trouble is only that they are unnamed and duplicated everywhere.

The common base library already has com.common.base.http.HttpBase, and it already exposes constants for these codes: HTTP_CODE_SUCCESS, HTTP_CODE_ERROR and HTTP_CODE_OTHERERROR. So I'll import it and swap each literal for the matching constant. I'm not adding a new constants class in the app module, because that would just create a second source of truth next to the one the HTTP layer already owns. I'm also not centralising the branching into a helper yet. The callbacks differ too much (Volley StringRequest, JsonObjectRequest, NormalPostRequest, GsonObjModel), and the goal here is a mechanical, behaviour-preserving rename.

The thing to verify is that the constants hold exactly "10000", "20000" and "30000" as Strings. Calling .equals on a constant also keeps the null-safe ordering the literals gave. Every file using these literals needs the same treatment, and the import has to be added wherever it's missing. A test should feed each of the three codes and some unknown code into the parsing path and confirm the outcome is the same as before: the handler gets its message on success, and the login screen is launched for both error codes.